Image loading is set up only when the app starts from the splash screen. If another activity is started first, for example when the process is restored straight into a later screen, image loading is never initialized. Every activity should be able to load images no matter how the app was entered.

Right now SpashActivity calls ImageLoaderUtil.initialize(this) in its onCreate, after super.onCreate. Any screen reached without passing through the splash skips that call. That includes a relaunch into a restored task, or a deep entry, and any image loading on that screen then probably fails or misbehaves. All activities seem to extend BasicActivity, whose onCreate already sets context, the loading dialog and preference. That makes it the natural common point, and I'll move the initialization there. A custom Application subclass would also work, but I'd need to add and register one, while the base activity already exists.

The call will run on every activity creation, not just once. I still need to check that ImageLoaderUtil.initialize is idempotent or guards against being called twice. I'll pass getApplicationContext() rather than the activity so a long-lived loader doesn't hold onto an activity. The splash call and its import then go away. A test should start a non-splash activity directly and confirm images load.